Font loading in the launcher and finance UI goes through an opaque helper, s1.g_2, whose loader, `a`, and callback, `d_2.c`, have no meaningful names. Callers should use the standard AndroidX font loading and retrieval callback directly, so the code is readable and stops depending on an unclear internal class.

DexDeferredTask dispatches on an integer. The fallback branch casts its target to s1.g_2.d_2 and calls c with a Typeface, which is a font-retrieved callback in all but name. Elsewhere, dialogs and the pull-to-expand refresh header call s1.g_2.a(context, fontRes) to load fonts. That helper's behaviour is unclear from its name and probably mirrors ResourcesCompat. I'll move these call sites to ResourcesCompat.getFont. In the deferred task, the target becomes ResourcesCompat.FontCallback, calling onFontRetrieved, so whoever posts this task must now pass a real FontCallback.

I still need to find every producer of the fallback-branch task and every remaining use of s1.g_2 and change them together. A leftover s1.g_2.d_2 instance posted here would fail the cast at runtime. getFont can throw NotFoundException for a missing resource, so I should check that the old helper behaved the same way. A test should confirm that a callback posted through the task receives exactly the Typeface it was given.